The parameter names on the contract's URI builder methods are confusing. Several tables take a parameter called `ShopId`, including the notification table and the shop support format table, where the value is not a shop id at all. The names are also capitalized like types, against Java convention. Readers of the contract can easily pass the wrong id. Each builder's parameter should name the id it actually expects, in lowerCamelCase. Behaviour must not change.

Each table class in PeldaroContract has a static buildUri(String) that appends the given string as a path segment to that table's CONTENT_URI. The shop table names its parameter ShopId and the shop support table names it ShopSupportId. The notification table and the shop support format table both reuse ShopId, which looks like a copy-paste leftover. For the notification table this is clearly wrong, since its URI identifies a notification. The uppercase initial also makes these names read like class names. I am renaming each parameter to match its own table: shopId, shopSupportId, notificationId and shopSupportFormatId.

I am only renaming parameters. I am not adding separate typed helpers or changing signatures, because the methods take a plain String and callers pass arguments by position. The renames therefore cannot break any call site, and the built URIs stay byte-for-byte identical. No getId or content-type constants need to change. The same cleanup is worth doing nearby, and it fits with other renames in this pass: the misspelled mUserFistName, getCgmSenderId to getGcmSenderId, and vague locals such as cv1, selectionArgs2 and misleading savedInstanceState parameter names. A test hardly needs more than a compile check. A quick assertion could still confirm that buildUri on each table appends the id as the last path segment, which guards against an accidental change in behaviour during the rename.